The listener for the custom panel color preference calls the settings fragment and the color picker builder through one-letter members like n(), k(), b and a(). What they do is unclear, and they break easily when those libraries change. It should use the readable fragment and picker APIs instead. Behaviour must stay exactly the same, and it should match the other preference listeners.

When the preference changes, the listener asks PanelController, via f.n(), whether locking is enabled. If it is, it shows the upgrade dialog and returns false, which keeps the previous value. Otherwise, if the new key is the custom color string, it creates a ColorPickerDialog.Builder with its constructor. It then assigns the fields b, g, e, d, f, h and i, seeds d from AppPrefs.getSharedInt(f.k(), "KEY_CUSTOM_ACCENT_COLOR"), and shows builder.a() under the tag "color-picker-dialog". I read n() as getContext(), k() as getActivity(), and a() as create(). I read the fields as dialog type 1, presets allowed, dialog id 0, the stored color, alpha slider off, custom allowed and shades shown. I still need to check that mapping against the builder's setters before relying on it, because a swapped boolean would quietly change the picker.

I'm using ColorPickerDialog.newBuilder() and named setters rather than keeping direct field writes, so the intent is visible. The background-image and locked-preference listeners need the same rename so all three read alike. getContext() and getActivity() can return null on a detached fragment, probably no differently from before. A test should check three things. With locking enabled, the listener returns false and shows the upgrade dialog. With the custom key, it shows a picker tagged "color-picker-dialog" that starts at the stored accent color with the alpha slider hidden. Any other key returns true with no dialog.